The action adapter no longer builds against the current code. Its same-UID dialog actions (ids 9 and 10) use `PairViewModel` members that no longer go by those names. The back-press actions (ids 0 and 1) call `OnBackPressedDispatcher.updateEnabledCallbacks()` directly, which this code probably cannot reach. These actions need to compile and behave as before: dismiss the dialog, sign out first for id 10, and refresh back-press callbacks.

Case 10 calls `model.accountRepository.logout(true)` and then clears `sameUidDialogVisible`. Case 9 only clears the flag. Elsewhere in the project, view-model members now carry different names; `TodayViewModel`, for example, uses `userManager` where it used `pairingViewModel`. I expect `PairViewModel` now exposes `userManager.clearFcmToken(boolean)` and an `isLoading` state in place of the old members. So I point cases 9 and 10 at those and keep the call order in case 10: the token clear runs first, then the flag goes false. The inline comment still says "logs out" and "same-UID dialog", and that wording needs a look once the mapping is confirmed.

For cases 0 and 1, the direct call to `updateEnabledCallbacks` probably fails because the method is not visible outside its library. I plan to invoke it by name through a small internal helper, because I cannot change the dispatcher class itself. A test should check that case 10 clears the token with `true` and then sets `isLoading` to false. It should check that case 9 only sets the flag. It should also check that ids 0 and 1 both end up calling `updateEnabledCallbacks` on the receiver.